This fragment hooks into the shared fragment base and the data layer under its own names for lifecycle steps, ad loading and click reporting, while the sibling fragments are being moved onto one common set. Left as it is, it falls out of step with the base class and the data manager. It should follow the same lifecycle and data calls as the others, with unchanged behaviour: ads load, clicks are reported and the uid is current.

Right now the fragment overrides reloadUid to re-read the uid from SpUtils, overrides initData to register the fee activity and the "qiyiToken" key with AiqiyiManager, has an empty onFragmentReady, and calls DataManager.getAdData and reportAdClick. The sibling fragments (FreeZone, Math, Chinese) are moving onto one set of names: getLogTag, initView, initListener, initData for one-time setup such as reading the uid, and loadData for the lazy fetch. The data calls become requestPortal, reportPortalClick, checkAccess and getProgramDetail. Those old names probably stop existing on BaseFragment and DataManager, so this fragment has to move with them.

I'll map reloadUid to initData, the old initData body to loadData, and onFragmentReady to initListener, keeping each body and its super call. I'm choosing this mapping, not a bare rename of initData in place, because the uid read fits the "prepare" step the siblings use, while the plugin registration can wait for the lazy load. One thing to check is the comment claiming the uid is re-read after login or logout: under initData it is only current if initData runs again after login, as ChineseFragment's comment notes. So I need to check when the base calls it. A test should pin down that the uid is read in initData, the upgrade parameters are registered on loadData, the ad request goes through requestPortal with the chosen channelCode after adList is cleared, and click reports pass that same channelCode.